A computed value can get stuck: once it is marked stale but is no longer in the pending queue (for example after a flush is cut short), later invalidations are ignored and it never recomputes. Invalidating it should schedule it again, and the runtime snapshot's queued count should count each observer once.

Right now ComputedImpl.invalidate only enqueues when the value is not yet stale. That assumes stale and queued always go together, but they can come apart: if the observer's queued flag is cleared without the recompute running (an interrupted or aborted flush is the likely path), stale stays true and every later invalidate returns early. The value then sits stale forever and dependents are never notified. I'll make invalidate enqueue when the value is either fresh or stale but not queued, and still skip it when disposed. I'm keeping the stale check rather than dropping it so a value that is already stale and queued is not re-added on every upstream change.

Re-enqueueing means the same observer can probably appear in pending more than once, so the snapshot loop would overcount. I'll count distinct observers by identity, not equality, since observers may override equals. I need to check that Set, Collections and IdentityHashMap are imported. A test should drive a computed into stale-but-unqueued, invalidate it again, and confirm it recomputes, and should check that the snapshot's queued count stays at one for it.